The password reset screen does not build against the project's real libraries. It uses a JSON object type that is not a real library class, and it calls a request-body method that OkGo's post request does not offer. Password reset should build again and send its RSA-encrypted request as a JSON body, the same way the other login and password screens do.

Today `resetPassword` fills a fresh `signedParams` with mobile, code, new_password and the rest using `put` calls. It then probably puts the RSA-encrypted result into the shared `requestParams` under "content", sets the "Crypto: RSA" header, and posts to the PasswordReset endpoint with `jsonBody(requestParams)`. Neither the `unnamed.JsonObject` type nor `jsonBody` lines up with OkGo. I can use Gson's `JsonObject`, as LoginActivity and CommonInfoActivity do, or `org.json.JSONObject`. The code here builds everything with `put`, which matches `org.json.JSONObject`, and OkGo's `upJson` has an overload that takes that type directly. So I switch the import and the field types and call `upJson(requestParams)`. Going with Gson would mean rewriting every `put` as `addProperty` and passing `toString()`. `JSONObject.put` can throw a checked `JSONException`, but the existing try block already catches it.

PwdSettingActivity and LoginAccountActivity get the same `org.json` swap, since they also use `put`. The Gson screens need the `com.google.gson.JsonObject` import, `upJson(...toString())`, `headers(...)` and `response.body()`. The `requestParams` field and the headers are still reused across calls, with "content" overwritten each time, and that stays as it is. A test should check that the request carries a JSON body with a "content" field and the "Crypto: RSA" header, and that repeated resets send only the latest content.